When a user picks a from or to date in the open-ticket date pickers, the chosen date only appears in the text field. It is not kept in the fragment's date strings, so the filtered ticket request probably ignores the chosen range. The selected dates should be stored and used.

Right now each onDateSet callback builds the date as year, monthOfYear plus one, and dayOfMonth, joined with slashes and not zero-padded. It writes that only into etfromDate or ettoDate. The fields strFromDate and strToDate, which the rest of the fragment probably reads when it builds the ticket query, are never updated by the pickers. They likely keep whatever default value they started with. I still need to check where they are declared and read.

The smallest fix is to assign the formatted string to strFromDate or strToDate in the same expression that sets the text. That way the stored value and the displayed value cannot drift apart. I could parse the EditText text later instead, but that duplicates the formatting. CloseTicketFragment01 has the same pattern and gets the same treatment. One thing still needs a look: whether the consumer expects a zero-padded format. A test should pick a date such as month index 2, day 7, and confirm that both the field and the string hold "year/3/7".